Some names in LocationHelper are misleading. The method `GetCountryZipCode` returns a country's display name, not a zip code, and its capitalised name breaks Java naming conventions. The local in `getUserLocale` is called `locale2`, which says nothing. Both should be renamed so they say what they hold, and every caller should keep working.

The static method takes a country initial such as "ID" and builds a `Locale` with an empty language. It returns `getDisplayCountry().trim()`, so under English "ID" gives "Indonesia". The name `GetCountryZipCode` suggests a postal or dialing code. That is wrong, and callers like the PaymentActivity code even comment about a dialing code next to it. I am renaming it to `getCountryName`, which matches the javadoc and the lower-camel convention. In `getUserLocale`, `locale2` becomes `userLocale`. The switch on the boxed `Integer` keeps its cases 0–2, its default branch, and its unboxing NPE on null.

This is a pure rename, so behaviour must not change. CountryCodesDialogFragment and PaymentActivity need their calls updated, and I should search the project for any other references. A test should check that `getCountryName("ID")` still returns "Indonesia" under an English default locale. It should also check that `getUserLocale` maps 0, 1 and 2 to US, traditional Chinese and simplified Chinese.